The generated Dagger factories, such as CreateOrderModule_ProvideUiFactory, depend on a package `et` whose short names (`Preconditions.e`, `g_2`, `d_2`) are unclear. They should build against the real Dagger runtime with its documented null check, so the code is readable and matches Dagger's API.

Right now `CreateOrderModule_ProvideUiFactory` implements `et.Factory` and wraps `module.provideUi()` in `et.Preconditions.e`. From how it is used, `e` seems to reject a null result from the module. The name does not say that, and the `et` package is not the Dagger library the rest of the DI code expects. I am pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am also calling `checkNotNullFromProvides`, which is Dagger's own guard for `@Provides` results. I prefer this to keeping `et` and renaming its members, because that would leave a parallel copy of the runtime to maintain.

The same mapping applies to every factory that uses `et.Factory` or `et.Preconditions`. Some of them use `g_2` and `d_2` instead. One also imports `Provider`, and I still need to check that `dagger.internal.Provider` exists in the Dagger version we depend on. The Javadoc here still mentions `Preconditions.e` and becomes stale, so I should reword it.

A test should pin down two things. If `provideUi()` returns a UI, `provideUi(module)` returns that same instance. If it returns null, the call throws a NullPointerException.